The server list row binding in ServerListAdapter is hard to read. It passes raw integers (0 and 8) to setVisibility for the location chip. The ping value and its colour resource sit in variables named iResolvePing and i2, which say nothing about what they hold. I want this code to read clearly using the named visibility constants and meaningful variable names. Behaviour must stay exactly the same, so reviewers can follow the chip and ping logic without decoding magic numbers.

When a row is bound, the location chip is shown if the server's location label is non-null and non-empty. The label is upper-cased, and the chip gets the vmess background when the text contains "VMESS" or "TCP", otherwise the gradient background. If there is no label, the chip is hidden. That showing and hiding uses the literals 0 and 8, which are View.VISIBLE and View.GONE. I'll swap in the constants. They have the same values, so nothing changes at runtime, but the intent becomes obvious.

The ping section stores resolvePing(server) in iResolvePing and the chosen colour resource in i2. I'll rename them to ping and pingColor. The thresholds stay exactly as they are: below 50 is green, 50 to 149 is orange, and 150 or more is red. The "ms" suffix on the text stays too. I'll leave the tier check for the signal icon alone. This is a pure readability pass, and the same cleanup is happening in other adapters and fragments in the app. There is no logic to test beyond confirming the module still compiles. If a binding test exists, it should keep passing unchanged. Ping values of 49, 50, 149 and 150 would pin the colour boundaries, and an empty label would confirm the chip is hidden.